The notifications warning on the trip detail screen only accepts a known notifications state. Callers that have not yet determined whether notifications are on have no way to render it. The message should accept an unknown state and show nothing until the state is known, so no false warning flashes.

NotificationsStateMessage takes a non-null NotificationsState and switches over it exhaustively. Each disabled variant shows an inline message whose button leads to settings, and Enabled renders nothing. The state is probably produced asynchronously. That means a caller either has to invent a placeholder value or keep the composable out of the tree until the value arrives. A placeholder could be a disabled variant, which would briefly show a misleading warning.

The simplest fix is to make the parameter nullable and treat null exactly like Enabled, by folding it into the same branch of the when. Because when stays exhaustive over the sealed type plus null, the compiler still flags any new variant. I'll update the KDoc so it says nothing is shown while the state is unknown. Callers may now be able to pass their raw nullable state directly, which is worth checking. A test should confirm that both null and Enabled render nothing, while each disabled state still shows its message and button.